On the location-area screen, the 10-second locate timeout keeps running after the attempt has already ended. Once a null-city failure or a success arrives, or the screen is closed, the old timer can still fire. It may then show a stray or duplicate failure dialog, or act on a screen that is gone. Each locate attempt should end exactly once, and closing the screen should end any locate still in progress.

Today `LocateCity` starts a fresh `TimeCount(10000, 1000)` on every tap and never resets `locateProcess`. The listener's null-city branch sets `locateProcess = 3` and shows the same failure dialog as `endTime`, but it leaves the timer running, so `endTime` can probably fire later and show the failure a second time. On success, the only guard against `endTime` is `locateProcess = 2`. That value then carries over into the next tap, so a later attempt that really times out probably finds 2 and stays silent. `onDestroy` only nulls `mMyLocationListener`. It leaves both `timeCount` and `mLocationClient` running after the screen is gone.

I will set `locateProcess = 1` at the start of each attempt and call `timeCount.cancel()` in both the null-city branch and the success branch. I keep the state value as well, since `endTime` probably still reads it. In `onDestroy` I cancel the timer and stop the client, with null checks, because the user may never have tapped. `PersonalDataActivity` has the same locate flow and needs the same fixes, and `PhoneAuthActivity`'s countdown should also be cancelled in `onDestroy`. A test should pin down three things: a null city followed by the full timeout gives only one failure dialog, a success followed by the timeout gives none, and a second tap after a success that times out does show the failure.